The click handlers in the medicine screen's view binding are hard to read. Their callback parameter is named view2, which is unclear, and the source link builds its intent from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. Related helper code in the project has the same habit of raw literals and meaningless names. Tidy this up so the code is easier to review and maintain, with no change in what any tap does.

In MedicineFragment_ViewBinding, three DebouncingOnClickListener instances each override doClick with a parameter called view2. The name is probably there only to avoid clashing with the outer view used for findRequiredView. None of the bodies read the parameter. The error view reads the retryable failure from the view model. The search row navigates to the drug search fragment. The source label starts an activity with an intent whose action is the literal "android.intent.action.VIEW". I'm renaming the parameter to v, which still avoids the clash and reads as an ordinary click callback. I'm also replacing the action literal with Intent.ACTION_VIEW, which holds that same string, so the intent and the URI are unchanged. The ActivityNotFoundException caveat in the comment stays as it is, because the behavior it describes does not change.

This is the same cleanup as in AdIdProviderHelper. There, 1048576 becomes PackageManager.MATCH_SYSTEM_ONLY, 24 becomes Build.VERSION_CODES.N, and flag 1 becomes ApplicationInfo.FLAG_SYSTEM. I'd rather use the framework names than add local constants, because the platform already defines them and they are equal by value. Because the logic stays the same, a test only needs to confirm that tapping the source label still sends an ACTION_VIEW intent with the same URI, and that the other two handlers still navigate and retry as before.